The category picker helper uses parameter names that don't match what they hold. getCateAll takes its selection callback as `factoryInfo`. initOptionPicker receives the parsed category tree as `teamInfo`. Both look like copy-paste leftovers from factory and team code. Anyone reading the three-level loop that builds the picker has to translate `teamInfo` into "all categories" in their head at every line. The methods should read truthfully, with names that describe the category data and the listener. Behaviour must not change: same request, same picker contents, same placeholders.

Right now getCateAll requests categories with "2", parses the result into an AllCateBean, and hands it to initOptionPicker along with a callback named `factoryInfo`. initOptionPicker calls that bean `teamInfo`. It clears list1, list2 and list3, then walks data, children and grandchildren into ClassBean entries. Where a level has no children, the comment inside the loop says it inserts placeholders with id 0 and an empty title. The logic is fine. The problem is purely that the names describe the wrong domain objects, which makes the nested indexing harder to follow than it needs to be.

I'll rename `factoryInfo` to `listener`, since it is an ISeleteDataListener and nothing about factories. I'll rename `teamInfo` to `allCateBean` to match its type and the local variable that OnSuccess already uses. That way the name is the same on both sides of the call. I'm leaving the third parameter `ol` alone; it is short, but not misleading. Extracting the repeated `getData().get(i)` chains into locals would also help readability, and the code practically invites it. But that turns a pure rename into a structural edit, and I'd rather keep this one mechanical so it is trivially reviewable. The misspelled `ISeleteDataListener` and the `ll`/`llll` list names are left as they are: renaming the interface would touch other files, and the list names are not wrong, just terse.

Parameter names in Java are not part of the method signature, so callers of getCateAll and initOptionPicker compile unchanged. Nothing outside this class needs to change for this. The edit has to catch every use of `teamInfo` inside the loops, including the size checks on children and the id/title reads at all three levels. Any missed occurrence will fail to compile rather than silently misbehave, which is reassuring.

In the same spirit, TimeUtils has a parameter literally named `String` in addDate, which shadows the type name and is confusing. There is also an AM/PM local called `aa`. Renaming those to `dateString` and `amPm` fits the same cleanup and also does not alter behaviour.

For tests, the point is that output is identical. For initOptionPicker, I want a case with nested categories, a first-level entry with no children and a second-level entry with no children. Calling it twice should show the lists still contain one copy of the tree, not a duplicate. For addDate, I want a valid timestamp plus and minus some minutes, and unparseable input giving "", exactly as before.